In the apply-to-enter form, a user picks a province and then a city. If they go back and pick a different province, the old city stays selected and still shows on screen. The form can then be submitted with a city that does not belong to the chosen province. Changing the province should clear the city, so the user has to choose one that matches.

The project's helper package, API method names and callback method have also been renamed. This screen has to follow those names so it keeps building, and so submitting and uploading the licence still work.

Today, when the province picker returns, onActivityResult reads provinceId with a default of 0 and writes the name into the provice field. It never touches cityId or the city text. Only the branch for requestCode 2 with resultCode 1 writes the city. So a city chosen under the old province survives a province change. submitApply then sends that stale cityId next to the new provinceId to the server.

The fix belongs in the province branch. Right after storing the new provinceId, I set cityId back to 0 and clear the city text. A comment there already says the default 0 counts as "not selected" in the checks in onClick. Resetting to 0 therefore probably makes submit ask the user to pick a city again, with no new state. I could clear the city only when the new provinceId differs from the old one. I'm not doing that: re-picking the same province and losing the city costs the user one tap, and the unconditional reset is simpler to reason about. The city picker probably loads its list based on provinceId, which is worth checking. If so, a fresh pick always matches the province.

The rest is the project-wide rename. The helpers BitmapUtils, FileUtils, ResponseUtils and ToastUtils now live in the util package instead of utils. On the API interface, applyStationed becomes registerBusiness and uploadImg becomes uploadImage. BaseCallback's overridable method changes from onSuccess to handleResponse. Both callbacks in this screen need the new method name. If they keep the old one, they won't compile, since both carry @Override. The bodies stay the same. ResponseUtils.parse still gets the "stationed" and "uploadImg" tags, and both callbacks still branch on code 200. Other screens get the same treatment, and any remaining callers of the old names have to move too.

A test should pick a province, then a city, then a different province. It should check that cityId is 0, the city field is empty, and submit is refused until a city is chosen again. It should also check that a normal flow still reaches registerBusiness with the selected ids, and that a licence upload still sets licenseUrl when the code is 200.